The beat scheduler drifts against real time. Each quaver step is rounded down to whole milliseconds, so over a long song the beats gradually run early and fall out of sync with the audio. Restarting playback can also leave an old pending beat scheduled, which doubles the ticks. Timing should stay accurate over long runs and across restarts.

Right now the beater schedules itself by adding quaverMsec to clockL and posting at that absolute uptime. That avoids drift from late callbacks, but quaverMsec is unit_msec / 8 truncated to a long, so every quaver loses up to a millisecond's fraction. Across hundreds of quavers the truncation adds up and the beat runs ahead. I'll keep a double, clockD, that steps by the exact unit_msec / 8.0, and derive clockL by casting it to long each tick. postAtTime still gets a whole-millisecond value, but the error stays under one millisecond and no longer grows. quaverMsec can stay as it is, since other code probably still reads it. Both start paths need clockD set to clockL.

Both start paths also call beater.run() directly without clearing what is already queued. If playback restarts while a callback is pending, two chains run at once. Calling handler.removeCallbacks(beater) before setting beating covers that. A test should run a tempo with a fractional quaver length over many beats and check the scheduled time stays within a millisecond of start plus n times the exact interval. It should also check that a restart leaves only one pending callback.